Scanner broadcasts can crash the app. If a scan intent arrives without the expected barcode extra, or with no extras at all, the receivers in the scanner helper throw a NullPointerException and take the activity down. Such broadcasts should be ignored quietly. Scans that carry real data should reach the registered callback exactly as they do now.

Each receiver in BaseScannComm trusts the intent payload. The SCANACTION receiver calls scanData.trim() right after logging the result of getStringExtra(SCANNDATA). The 5501 receiver walks bundle.keySet() on the result of getExtras() without checking it, and later trims scanData. The "com.barcode.sendBroadcast" receiver trims the BARCODE extra straight away. getStringExtra and getExtras return null when the extra or bundle is missing, so a malformed broadcast, or one from another app using the same action, crashes inside onReceive. RxLogTool.e already logs scanData + "", so logging a null is fine. Only the trim calls and the keySet loop fail.

I'll add null guards where the value is first used rather than wrapping everything in try/catch, so that genuine errors stay visible. For the 5501 receiver, a null bundle means there is nothing to read, so it returns early. For the other two, a null scanData should count as empty. For the fly receiver, mapping null to "" fits the existing isEmpty check. Tests should check that intents with no extras, or with a missing key, don't throw and don't invoke any callback. They should also check that intents with whitespace-only data still produce no callback, and that valid data still produces one.